The Cupid's bow test does not fully check how the bow behaves. It casts the first shot to an arrow without first confirming that exactly one arrow was fired. Its creative-mode check uses a player who holds no arrows, so it cannot show whether a creative shot leaves the ammunition untouched. The test should pin down both points, so that a regression in the arrow count or in creative ammo handling fails it.

Today cupidsBowShootsACupidArrow takes the first entry of whatever release returns and casts it to CupidsBowItem.ArrowCustomEntity. If the bow ever spawned two arrows, the test would still pass. I want to keep the result as a list, assert its size is 1, and only then cast the first element. The creative case builds its player with player(0, true), which by the helper's arguments probably means zero arrows in the inventory. That only proves the arrow gets CREATIVE_ONLY pickup status. It says nothing about consumption.

I'll give the creative player the same 3 arrows as the survival player. After the shot I'll assert that slot 5 still holds 3, which contrasts with the survival player dropping to 2. That slot index matches the survival assertion, so I'm assuming the helper puts arrows there for both players. That assumption is worth a look if the count comes out as 0. I'm keeping the final case, a non-creative player with no arrows whose release returns an empty list, so the no-ammo path stays pinned. No production code needs to change for this.